The unit screen's track loading breaks now that the track data source can return a nullable list, and lists with null position entries. The screen should still show the track, skipping missing points and treating a missing list as an empty track, rather than failing to compile or crashing.

UnitPresenterGetUnitTrackClosure is a Function1 over Either<Failure, List<Position>>. On success it hands the list straight to view.trackLoaded, and on failure it runs UnitPresenterGetUnitTrackClosure1x1x1. The track result type is moving to a nullable list of nullable positions. Related closures are widening their types the same way, for example the history track closure goes to List<Position?> and the unit-state closures to UnitState?. This closure has to accept the new shape, or it no longer fits the use case's callback.

I prefer to keep the view contract as a clean List<Position> and normalise at this boundary. The closure turns a null list into an empty one with orEmpty and drops null entries with filterNotNull, so trackLoaded never sees nulls. The failure branch stays as it is. A null list therefore leads to trackLoaded with an empty list, not to the failure path, and that choice is worth confirming. Tests should cover three cases: a null list gives an empty track, nulls mixed in are removed with order kept, and a failure still calls the failure action.